In the shopping cart list, a cart item that has children (a packet) crashes the view when it has no product meta, when that meta has no craft, or when the craft has no name. Such packets should render as title-only instead of crashing the shopping trip screen.

Right now, when cartItem.hasChildren() is true, the view calls cartItem.getProductMeta().getCraft().getName().equals("Default") straight away. The comment assumes every item with children carries product meta with a craft. If any link in that chain is null, binding throws a NullPointerException. Only a craft named exactly "Default" takes the title-only path. Any other name gets the bold packet title built with FontUtils.fromBB. The data evidently doesn't keep the assumption. I can't promise the source of the data will always fill those fields, so the view has to cope.

I'll guard each step: product meta non-null, craft non-null, name non-null, and not "Default", before taking the richer path. Every missing case then falls to the same title-only branch that "Default" already uses. That seems the natural fallback over throwing or showing a placeholder. The comment needs rewording to match. Tests should bind a packet with null meta, null craft, null name, "Default", and a real craft name, and check that only the last gets the packet heading.